The test classes' Javadoc comments open with internal behaviour codes such as "B19-B21:" and "B20:". These labels mean nothing to someone reading a test, and they drift whenever the numbering changes. Each comment should simply describe, in plain words, the behaviour the test checks, so the tests document themselves.

In PosTest the class Javadoc starts with "B19-B21:", and each test method's Javadoc starts with its own code: ownerPanelSetsPrice has B19, customerPaysByCard has B20, onlyOwnerBreaksPos has B21. ShopChestTest uses the same style with B15 through B18. The sentences after the codes already explain the behaviour: placing and pricing, card payment, owner-only breaking. The prefixes only point to some outside numbering that the code doesn't need and that probably goes stale. I'll remove the prefix and capitalise the first word that remains. The wording and the assertions stay unchanged.

The same clean-up is needed in the other test classes that use this prefix style, ShopChestTest among them. I should search the test sources for any leftover "B<number>:" patterns so the style is consistent everywhere. Nothing executable changes. The tests exercise the same flows, such as the Turkish "POS cihazı kuruldu!" message and the bank balances, so there is no new behaviour for a test to pin down. All I need to confirm is that the suite still compiles and passes.